In the user's post list, each row shows the participation or posting time as an absolute formatted date. Readers want a relative time such as "how long ago" instead, matching how the post detail screen shows times, so recent activity is easy to judge at a glance.

Today the adapter in UserPostActivity picks which user to show. If there is a non-empty update_user_name, it shows that name with the "参与时间" prefix. Otherwise it shows the poster's user_name with the "发帖时间" prefix. Both branches pass item.getUpdate_time() through TimeUtils.formatTime, so the row shows an absolute timestamp. The fix is to call TimeUtils.getRelativeTime in both branches. The prefixes and the choice of update_time stay the same. The post detail header is moving to getRelativeTime for create_time too, so the app stays consistent. I reuse that existing helper rather than build relative strings inline in the adapter.

Edge cases still need a check. I need to know how getRelativeTime handles a missing or zero update_time, and whether it expects the same unit as formatTime. If the units differ, the text could be wrong. A test should feed items with recent and old update_time values and confirm that both branches produce the relative text.